The end-to-end tests for the tracking flow's track step check searching, tracking, quick add and undo from the search screen. They do not cover what a user does afterwards from My Day on an item already logged. Nothing checks that moving a quick add to another day and meal time through its sheet actually changes the food service's log, or that removing a logged food from My Day empties that day. I want a test in this class that covers both, against the fake food service, so that a regression in either sheet is caught.

The test class drives `TrackingViewModel` inside a Robolectric `BDSTrackingActivity`. Before each scenario it signs in a user, points `FOOD_SEARCH_BASE_URL` and `FOOD_BASE_URL` at the fake `search` and `food` servers, steps the main looper with `waitFor`, and reads the server's log with `food.tracked(day)`. The existing tests stop once something is tracked or undone. The My Day sheets act on items that are already logged, and they go through other view models and use cases: `QuickAddDetailsViewModel` for quick adds, and `RemoveTrackedItemMyDay` on the tracking view model for foods. None of those paths is exercised yet.

The setup mirrors the neighbouring tests. It searches "apple", tracks the single result, waits for `UndoSnackbar`, then dispatches `TrackQuickAddItem("Birthday cake", "7", TimeOfDay.EVENING)` and waits for `isQuickAddItemTracked`. The same day then has two entries, one food and one quick add. I take the cake from `justTrackedItem()`, the state that a later sheet would probably be handed.

For the move, I create `QuickAddDetailsViewModel` with the same `ActivityViewModelContext` and a fresh `QuickAddState`, then dispatch `QuickAddAction.Update(cake, TimeOfDay.MORNING, yesterday)`. The action takes a `java.util.Date`. I build it from `today.minusDays(1).atStartOfDay(ZoneId.systemDefault())` so the day matches what the app will probably format back into a date string, and a timezone offset should not shift it. Once `isUpdated` is set, I assert on the server rather than the view state. Yesterday should be exactly "Birthday cake/7/morning", and today should hold one entry. That single count is the real check that this is a move and not a copy. A small `logged(day)` helper flattens the name, points and timeOfDay, which keeps the assertions readable.

For the removal, the action wants a `FoodItemUiModel`. Building one by hand would guess at fields the remove call depends on, such as ids and versions. I would rather get the item the way My Day does, by asking `mealTimeDetailUseCase().getMealTimeDetail(today, mealTime.name, "")` from the `TrackingFlowSingleton` component, and mapping it with `FoodItemUiModelMapper.toFoodItemUiModel`. The meal time comes from `updateTimeOfDay.selectedTimeOfDay`, which is where the apple was probably tracked. The use case call does blocking work, so it runs inside `offMain`. Taking `.trackedFoods.today.single()` also asserts that the moved cake is no longer under today's meal time. After `removedItem is Success`, today's log must be empty.

Both scenarios sit in one test because the removal needs a day that has just had something moved out of it, and sharing the setup avoids tracking twice. The test ends with `screen.pause().stop().destroy()` like the others. It needs new imports for the quick add view model together with its `Action` and `State` under aliases, for `TrackingFlowSingleton`, and for `ZoneId` and `Date`. Nothing in production code changes. One thing still needs checking: that the fake food server honours the update's date and time of day, and handles the delete, in the form these calls send them.

What the test pins down is the server-side result. The quick add lands on the previous day under morning, with its name and points unchanged, and leaves nothing behind on today. Removing the food through My Day's own model leaves today's log empty.